The city-selection location listeners still show their toasts through the old ToastUtil.showMessage entry point. This is inconsistent with the rest of the city screens, which are moving to a single toast call. All toast calls here should use the unified toast call, and the messages and durations users see should stay the same.

In CityActivityLocationListener, the GPS branch and the network-location branch each show a short toast built from ResourceHelper.getString2(2131166050) through ToastUtil.showMessage. Each then calls activity.onPermissionResult(true). The other city listeners and activities are being switched to ToastUtil.showToast with the same activity, message and Toast.LENGTH_SHORT arguments. If this listener is left on showMessage, the call sites become mixed, and showMessage may never be retired.

I will make a minimal swap to showToast and keep the arguments and the onPermissionResult calls exactly as they are. I am not folding the two identical branches together, because that would widen the change. I still need to check that showToast takes the same parameter order and produces the same toast, and I should look at the offline-location branch and the rest of the file for any leftover showMessage calls. A test should confirm that GPS and network results each show one short toast with that string and report permission granted.